The dialog-fragment binding base class asks subclasses for their layout through an abstract `layoutId` property. The activity base class works through `getLayoutId()`. Subclasses of the two bases therefore supply a layout in different ways. Screens should supply their layout the same way whether they are activities or dialogs.

Today `BindingDialogFragment` declares an abstract `layoutId` property with `@get:LayoutRes`. In `onCreateView` it passes that property to `DataBindingUtil.inflate` with attachToParent false, then sets `lifecycleOwner` to the fragment. `BindingActivity` inflates through a call to `getLayoutId()`, so a dialog subclass overrides a `val` while an activity subclass overrides a function. I want one pattern. I'll turn the dialog's member into an abstract `getLayoutId()` function annotated `@LayoutRes`, and call it from `onCreateView`. Converting the activity side to a property instead would touch more screens for no gain. The activity's binding field is also being renamed to `binding` in the same pass. The dialog keeps `mBinding` for now, so its subclasses' binding access is unaffected.

Every existing dialog subclass that overrides `layoutId` has to switch to overriding `getLayoutId()`. I still need to find those subclasses. The compiler will flag any I miss, because the old member is gone. Inflation, lifecycle-owner setup and the returned root view stay as they are. A test should show that a concrete dialog subclass inflates the layout its `getLayoutId()` returns, and that its binding's lifecycle owner is the fragment.